In the market price chart, the measured size stored by onSizeChanged does not survive recomposition. Each recomposition throws the holder away and brings the value back to 360.dp, so the chart can draw with a stale default until the box is measured again. The measured value should persist across recompositions.

Right now MarketPriceChartComponent builds a new Ref.FloatRef on every composition and sets its element to 360.dp in pixels each time. The comment says onSizeChanged later stores the measured width in it. Because the holder is plain and not remembered, any recomposition creates a fresh one and resets it to the 360.dp default. The draw code then reads a value that has lost the measurement, and onSizeChanged probably does not fire again unless the size actually changes.

I'll wrap the holder in remember and set the initial value inside the remember block, so the default applies only on first composition. I keep a plain FloatRef rather than switching to mutableStateOf. The comment states that writes do not trigger recomposition, and a state holder would add a recompose on every size change. One edge case: density is read only once, at creation. A later density change would not update the initial default, but after the first measurement it is overwritten anyway. A test should recompose after a size change and check that the measured value stays.